In the tasks list, a row can show the wrong associated item name, such as a contact, trip report or trip workspace. The rows are recycled, so a row that scrolls away and is reused for another task can later have its label overwritten by updates from the item it showed before. Each row should only ever show the live name of the item linked to the task it is bound to now. Stale updates from earlier bindings must not reach it.

Today, each time a task row is bound and the task has an associated item, monitorContact, monitorTripReport or monitorTripWorkspace calls subscribeOnLifecycle. That call is tied only to the fragment's lifecycle. It is never tied to the view holder. When RecyclerView recycles a TaskViewHolder for a different task, the old subscription stays alive, so the holder gathers subscriptions from every item it has shown. Any of them can emit later and write its name into the row. The existing comment in monitorContact already names this problem.

My fix is to keep the current subscription on the holder itself, as a nullable rx Subscription field on TaskViewHolder. Each monitor function stores the result of subscribeOnLifecycle there. In the bind path, right after the reminder indicator, I unsubscribe whatever the holder held before I decide whether to monitor something new. I unsubscribe before the associatedItemId/associatedItemType check on purpose. A row rebound to a task with no associated item must also drop its old subscription, or the old name could come back. This assumes subscribeOnLifecycle returns the Subscription, which probably needs a look. It costs one field per holder and needs no map of tracked subscriptions in the adapter. The lifecycle-based cleanup still covers the fragment being torn down.

A test should bind a holder to task A with contact X, rebind it to task B with contact Y, then emit a new name for X and check that the row still shows Y's name. It should also rebind to a task with no associated item and check that later emissions from X leave the row alone.